On the news list, a refresh that ends with a -2 result leaves the pull-to-refresh indicator spinning. When a refresh returns no entries, the list is not redrawn either, so it can go out of step with its data. Both outcomes should finish cleanly.

In the news handler, case -1 calls lv_content.onRefreshComplete(), but there is no case for msg.what == -2. That result probably also marks a failed load, so it falls through the switch and nothing closes the refresh. The simplest fix is to stack case -2 onto case -1, so it shares that failure path rather than getting a copy of it.

In the success branch, apdater.notifyDataSetChanged() runs only inside the check that infoEntityPeople is non-null and non-empty. If the data behind the adapter changes elsewhere before the reply, probably through a reset, an empty reply never tells the ListView. I will move the notify call out of that check so it runs every time, just before onRefreshComplete(). Calling it when nothing changed does no harm. A test should cover a -2 message closing the refresh and an empty reply still notifying the adapter.